The staff time sheets test opens the time sheets screen directly instead of going through the app the way an admin does. It should reach that screen from the side menu's "Time sheets" entry. Then the test also checks that the menu entry exists and leads to a screen listing each staff member's hours.

Right now StaffTimeSheetsTest builds StaffTimeSheetsActivity with Robolectric.buildActivity and calls setup. That proves the screen shows "Sam Educator" and "Alex Director", but it skips the path an admin actually takes. If the side menu lost its "Time sheets" entry, or the entry started the wrong screen, this test would still pass. BackendTest already has fromStaffMenu, which opens MainActivity, opens the side menu, taps the entry with the given label, and starts the activity that entry launches. It throws an AssertionError listing the main screen if the entry is missing.

So the test should call fromStaffMenu("Time sheets") and drop the direct build. The StaffTimeSheetsActivity and Robolectric imports then become unused and can go. I'm also splitting a menuIntent helper out of fromStaffMenu for other tests that need the raw Intent. fromStaffMenu keeps the same behaviour, so this test doesn't change apart from how it opens the screen. The await check on both names stays as it is. It pins down that the staff hours load once the screen is reached through the menu.